The screen base class that GameMenu and GameView extend has methods and a field whose names don't match their role. The lifecycle, key and painting hooks, plus a frame counter, carry generic names like refresh, select, remove, reset and size. Anyone reading GameCanvas or a screen has to trace calls to learn what each one does. The names and the class comment should describe what GameCanvas actually uses them for.

Today PacketHandler declares refresh, select, remove and reset, plus an int size. GameCanvas calls reset from paint every frame, select on key press (or with the raw code on the key-setup page, kind 25), remove on key release, and refresh on the screen it leaves when switching. GameMenu zeroes size when it changes page or selection, so it behaves as a per-page frame counter. The class comment only mentions casting for kind, which hides all of this. I'll rename these to detach, keyPressed, keyReleased, paint and ticks, and call handlePacket's parameters _id and _status. I'll also rewrite the comment to describe the attach/paint/keys/detach cycle.

This is a pure rename, so the bodies stay untouched. Every override in GameMenu and GameView, every call in GameCanvas, and the comments there that name the old methods must follow. Other files that extend or call PacketHandler probably need a look too. A build with no behaviour change is the real test.